When one screen is hidden so another can take its place, and later shown again, the screen does not actually disappear or reappear as expected. Hiding and showing a screen should really take it out of view and bring it back, so switching screens behaves correctly.

Right now show() and hide() in Context2 call setVisible(true) or setVisible(false) on screenView whenever it is non-null. That toggles a visibility flag on the screen object itself. It does not go through the activity's fragment manager. When the screen is a support Fragment hosted by engine, the FragmentManager still treats it as shown. So another screen meant to take its place doesn't really replace it, and restoring the old screen doesn't go through the manager either.

I'll make both methods check whether screenView is a Fragment. If it is, I'll run a show or hide transaction through engine.getSupportFragmentManager() and commit it, which means importing android.support.v4.app.Fragment. A null screenView, or one that isn't a Fragment, becomes a no-op instead of a setVisible call. Whether any non-Fragment screen views still exist needs a look. I'm using commit() rather than commitAllowingStateLoss, so calling these after state is saved would probably throw. A test should check that the fragment's isHidden() flips after hide() and back after show().